The image compression helper calls its coroutine scope and the Luban image compression library through single-letter names like `a`, `c`, `y` and `k_2`. Nobody can tell from reading it what it launches or which compression options it sets. I want these calls to read as the libraries' real public API, without changing how images are compressed, so the code can be reviewed and maintained.

Right now `compressImg` starts its work with `scope.a { ... }` on a scope typed as `y`, imported from `b.u.y`. The compress step in `compressImgFlow` builds its result with `k_2.a(app).a(orgFile).c(dir).a(minFileSize).a()` and keeps the first file, or null when the list is null or empty. Those names say nothing. I read the chain as Luban's with, load, setTargetDir, ignoreBy and get. I read the scope as `LifecycleCoroutineScope`, and `a` as `launchWhenCreated`, which waits until the lifecycle reaches at least CREATED. I still need to confirm that this is the right mapping and not another launch variant. If it were something else, the timing of the flow would change.

I'll use aliased imports, `LifecycleCoroutineScope as y` and `Luban as k_2`. That way the parameter types and the rest of the file stay untouched, and only the import lines and method calls change. Renaming every use would be noisier and could ripple into callers. The null/empty handling, the `filSize > minFileSize` guard and the round-by-round recompression stay as they are. The same clean-up is happening in `CompressEngine`, in `ReadMarkCallback`, and in the picture-selector helpers, so everything should still compile together. A test should check that a file at or under `minFileSize` is not run through Luban, that a larger one ends up in the compress directory, and that an empty Luban result gives null.